The video creative view no longer fits the code around it. It reports player events through the tracker callback using method names that the callback interface does not declare or that mean something else, so stall, view-through, recovery, pause and resume events do not arrive as clear player events. It also relies on ad-model fields, helpers and player types whose names have moved. The view should build again and send each player event (start, pause, resume, stall, recovery, view-through, time update, error) to the callback method that names it, with the playback position in milliseconds.

Right now the view drives `eventTracker` (a `ResultCallback3`) with a mix of calls that do not match what the interface declares. Pausing calls `onPaused`, buffering start calls `onBufferingStart`, and first start calls a no-argument `onShow`, none of which fit the interface. The rest use generic names that hide their meaning: `onHide` marks completion, `onFocus` marks the end, `onRetry` marks resume, `onCancel` marks viewable, `onSkip` marks a time update, and `onItemLoaded` marks a player error. The interface's own doc comment adds to the confusion. It says that, judging by parameter names, some of these methods take seconds and others take milliseconds. Yet every call site with an int argument passes `getPlaybackPosition()` or `mp.getCurrentPosition()`, both of which are positions in milliseconds.

The controller is moving to implement `ResultCallback3` directly in place of its separate playback listener. That means the interface has to describe player events, and the view has to call it with matching names. The mapping I am using is: `onPlayerError` for errors, `onPause` and `onResume` for pause and resume, `onVideoStart` for the first start, `onStalled` for buffering, `onRecovered` for the end callback, `onViewThrough` for completion, `onUpdate` for viewability ticks, and `onMovieTimeUpdate` for the while-playing position. `onProgress` stays as it is. Since `onResume`, `onComplete` and `onEnd` already exist as small public wrappers, I am adding a matching `onPause` wrapper instead of calling the tracker inline at the end of the pause path. This keeps all four lifecycle reports in one place. That path still makes the report outside the lock, and it still does so even when the player was not ready to stop, as the existing comment says.

Other names around the view have moved as well, and the view has to follow them. The ad model now supplies the layout as `layoutConfig`. The media and poster sources are `startConfig` and `midConfig`, fetched with `getCap` on the `FrequencyCapStore`. The player-type check reads `autoplayConfig`, the partial-cache player is built from `mediaConfig`, the viewability threshold is `ratio`, and the duration is `priority`. Several of these names are unclear for what they hold, so I will check each one against the model before relying on it. The partial-cache player class is now `SoundToggleView`, and I will update the comment that names it. The recycle helper is `AdViewUtils`, and the no-op seek runnable is `Runnables.EMPTY`. Inside the player callbacks, `ErrorFilter`'s method becomes `filter` and `CompleteListener`'s becomes `onComplete`, matching their interfaces.

I am not adding a translation layer that would keep the old call names and forward them. That would keep the misleading names alive and leave two vocabularies in place for one set of events. Renaming at the source is cleaner, because the controller now consumes the interface directly.

A few edge cases need care. The poster stays optional: if `midConfig` is null, or the file is incomplete or fails to decode, there is simply no poster and no error is reported. The first start must fire `onVideoStart` exactly once, and later starts must go to the completion listener through `completionListenerRef`. Seeking while the player is not ready must still run the empty runnable right away and leave `shouldPlay` true. Also, a public `onPause` on a view is a common name, so I need to check that `CreativeView` and its other subclasses do not already declare a conflicting one.

Tests should use a recording `ResultCallback3` and check several things. Pause reports `onPause` with the current position even before the player is ready. Buffering reports `onStalled`, and the end and completion callbacks report `onRecovered` and `onViewThrough`. A player error reaches `onPlayerError` with the position. On each viewability check, `onUpdate` fires only when viewable, `onMovieTimeUpdate` fires only while playing, and `onProgress` always fires. The first start produces one `onVideoStart`.